SwipeRefreshFragment builds its layout with raw numbers. The layout sizes are written as -1 and -2 instead of the named ViewGroup.LayoutParams constants. The wrapper that holds the optional header above the swipe layout is called container1, which sits confusingly close to the method's container parameter. I want this code to read clearly and to behave exactly as it does now.

Right now onCreateView-style setup in SwipeRefreshFragment builds a FrameLayout. When getHeaderView() returns null, it adds swipeRefreshLayout with contentLayoutParams, which is new ViewGroup.LayoutParams(-1, -1). Otherwise it creates a vertical LinearLayout. The header view goes into it with its own layout params, or (-1, -2) if it has none. The swipe layout goes below it at (-1, -1), and the whole wrapper goes into the frame. The emptyView is added last with contentLayoutParams. Nothing here is broken. The magic numbers simply hide that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The local name container1 reads like a second copy of the container argument rather than "header plus content".

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so measured sizes don't change. I'll rename the wrapper to headerAndContent. I'm not pulling the branch into a helper or changing how the header's own params are chosen. The null fallback stays, and so does the ordering that keeps emptyView drawn on top, per the existing comment. The same kind of cleanup fits BaseActivity, where bare 1024/-1025 and 8192/-8193 stand in for named window and system UI flags.

Behavior must match the old code. A test, or a quick check in a fragment, should confirm three things. With no header, the swipe layout fills the frame. With a header that has no params, the header is full width and only as tall as its content, and the swipe layout sits below it. The empty view still overlays both.